Product photos are saved, shown and deleted through a folder helper whose name calls it a temporary directory, and the name is also misspelled. These photos are not temporary: they stay with catalog, pantry and shopping-list items for as long as the item keeps its image. The misleading name invites someone to treat the folder as disposable, for example by clearing it as a cache, which would silently break every stored product image. I want the helper and all of its callers to describe the folder as what it really is, the permanent home of food item images.

Every screen that handles a product image builds its path from the same helper on appConstant, getTempFileDirctory. In this activity it is used in several places. It loads the existing image into pickImageCatalog with Glide when editing, when restoring state and when a barcode lookup finds a product. It deletes the old file when the image changes, and it deletes in removeImageShoppingList. It is also what folderToSaveInPrivateStorage returns as the folder new photos are written into. So save, display and delete all depend on this one helper agreeing with itself.

The problem is only the name. "Temp" says the contents can be thrown away, but the file names stored through getImageName on the product are long-lived references into this folder. The spelling "Dirctory" makes the helper harder to find by search as well. A future cleanup that takes the name at its word could wipe real user data. I plan to rename it to getFoodImageDirectory so the purpose is clear wherever it is called.

I could add a second, well-named helper next to the old one and move callers over gradually. I don't want that, because two names for one folder is exactly how save and load drift apart. If one screen wrote through one name and another read through the other, a later edit to one of them would break images in a way that is hard to trace. A single rename, applied to every caller at once, keeps one source of truth. The compiler should then flag any caller I miss, provided the old name no longer exists. I'll confirm that once the helper itself is updated.

The callers use the result in two forms. Some concatenate the File directly with "/" and the image name. Others call getAbsoluteFile() first, as in the else branch that reloads the image and in both delete paths. I'll keep each call site's form exactly as it is and swap only the method, so the strings that come out stay the same. What matters most is that the renamed helper still resolves to the folder where existing images already live. Otherwise, names saved before the update would point at missing files. I need to check the helper's body with that in mind rather than assume it.

Beyond this activity, the same helper is used in AddUpdateProduct, which uses a static import that has to change along with its calls, including the cleanup when a barcode already exists. It is also used in ShoppingListFragment (its own folderToSaveInPrivateStorage, the dialog load and several deletes), in ProductActivity's reset path and in AddUpdateShoppingList's Glide loads. Other places probably reference it too, and a project-wide search for the old spelling should come back empty when I'm done.

For testing, the key behavior is that the three operations still meet in one place. The test should add a catalog item with a photo, close and reopen it, and check that the photo still shows. It should then replace the photo and check that the old file is gone and the new one displays. Removing the image should leave no file behind. The same round trip should be repeated from the shopping list and the product screens. An image saved before the rename also needs to still load afterward, which pins down that the folder location itself did not move.